The lookup of the hidden BluetoothHeadset.getActiveDevice() method still calls older helper names for the hidden-API check and for logging, while the rest of the app is moving to a common set of helpers. It should use those, keeping the same behaviour.

Right now the provider builds a reflective handle to getActiveDevice only when DeviceChecks.isSdkAtLeast28() is true and ReflectionUtils.mayCanUseHiddenApis() agrees. Otherwise it leaves the method null. If the lookup or setAccessible throws, it writes "BluetoothHeadset.getActiveDevice() function not found!" through LogUtil.logText and the method also stays null. Other classes, such as MainWnd, are moving to a renamed set of helpers and already import Logger2. So this spot should follow: gate on ReflectionUtils.shouldBypass() and log through Logger2.logText with the same context and message.

I am swapping the calls in place rather than adding an adapter around the old names. A second path would split logging and the hidden-API decision across two helpers. The control flow stays exactly as it is. I still need to check whether shouldBypass() keeps the meaning of mayCanUseHiddenApis(), and whether LogUtil has other callers before anything is dropped. A test should pin down that the handle is null below API 28 and when the check says no. It should also check that a failed lookup logs the same text and returns null rather than throwing.